The fragment's onCreateView casts the results of the FragmentBase view lookups (getRelativeLayout, getTextView, getLinearLayout) to the types they already return. These casts are redundant and clutter the code. Removing them should leave behaviour unchanged while making the fragments easier to read.

In PlacesSectionGroup.onCreateView, layoutContainer is set from getRelativeLayout with a RelativeLayout cast. titleTextView is set from getTextView with a TextView cast, and mainLinear from getLinearLayout with a LinearLayout cast. Nearby calls in this same method, such as getImageView(...).setVisibility, use the helpers with no cast. In OfferDetailDesriptionFragment, descrptionLayout takes getRelativeLayout's result uncast while textViewDescription casts getTextView. That strongly suggests the helpers are typed. Before dropping the casts I still confirm in FragmentBase that each helper's declared return type matches its field. If one returned a plain View, the cast would be needed and removing it would break the build.

I drop the casts rather than changing the fields' declared types, because the fields already have the types the helpers return. OfferDetailDesriptionFragment carries the same redundant TextView cast and gets the same cleanup. Behaviour stays the same, including the empty catch block and SetUpViewTask running later. A successful compile is the real check, plus opening the places screen to confirm it still inflates.